The naming in the transfer function code is muddled. The model keeps the current atom in a field named as if it were a parameter descriptor, while the widget's parameter descriptors carry bare names. Readers can't tell values from parameter metadata. The naming should make that distinction clear, with no change in behaviour.

In TransferFunctionModel the current Atom value is held in a field called atomParam. getAtom and setAtom read and write it directly. In TransferFunctionWidget, though, atomParam names the static ObjectParamInfo descriptor, and the DoubleParamInfo descriptors are named displayInMin, displayInMax and so on. The model also has plain double fields with those same names, seeded from getDisplayInMinParam().getDefault(). So the same word means a value in one class and a descriptor in the other. I'll rename the model's field to atom, and setAtom then needs this.atom because the parameter shadows the field. In the widget the descriptors get a Param suffix, which matches their existing getters, and getAtomState becomes getDefaultModel, since it returns TransferFunctionModel.getDefault().

The field has package access, so other classes in the package may read atomParam on the model directly. Those uses, and every caller of getAtomState, need updating, probably in the files that change alongside. Since this is a pure rename, a test only needs to confirm that setAtom followed by getAtom returns the same atom and that the parameter defaults are unchanged.